The game-director methods that the activity tests call have names that say little about what they do. One that only posts a chat-consume message reads like a platform check. The bundle purchase call hides the message range it sends, and the chat enter/leave calls do not say that they toggle the chat input. I want these methods named for the message each one sends or the input it enables or disables, so readers and tests can follow the behaviour. Nothing should change in behaviour.

The director is a GameContext whose methods are mostly empty stubs, with ActivityBridge overriding them. Many of those overrides just post a numbered message to the activity's messageHandler or flip an EditText flag. The names do not match. isAndroidCheck sends message 31, which is what clears the chat field. isPopupBlocked actually reports whether the network is ready. closeHud clears the chat flag and hides chat. purchaseBundle maps index 0..5 to message 1000+index, or 1006+index when the flag is set. I am renaming across GameContext, ActivityBridge and the callers in ActionController so each name states the message or the input it controls. In this test that means enableChatInput, sendHasComsumedMessage (the misspelling follows the activity's checkHasComsumed), disableChatInputIfEnabled, sendConnectionLost, sendVisitMessage and sendMessage600. Some are only numbered, because the message is all the method does. I could keep the old names as aliases. But the base class has stubs that the bridge overrides, and a pair of names per method makes it easy to override one and call the other, so I am doing a clean rename.

Any other caller or override of these methods probably needs the same update, which I still have to check across the project. The tests should pin that behaviour is unchanged. Chat must become VISIBLE after enabling, its text must be empty after the consume message, and it must be GONE after disabling. A connection-lost call must show a dialog. Purchasing index 0 with false must leave cachePurchase null. More-games must start MoreGamesActivity.